When a user completes their profile, step two of the flow does not refuse a birthday under 18. If they pick a valid date first and then pick an under-18 date, the good date stays on screen. Pressing Done then accepts the profile, even though the under-18 warning was shown. The edit-profile screen has the same under-18 check, and it never fires either. Done and Save should refuse while the last birthday picked is under 18. Every other missing answer on both steps should be refused with its own message.

In CompleteProfileTwoFragment the final check before accepting reads `isValitBirthDate = false`. That is an assignment, not a comparison. The condition always evaluates to false, so the `alert_under_18` branch never runs and validation falls through to success. It also resets the flag as a side effect. The date picker listener does its part: it shows the under-18 snackbar and keeps the previously shown date. Nothing downstream honours the flag, though. EditUserProfileFragment has the same assignment-as-condition in its own check, the one that shows `edit_alert_under_18`.

The fix is to test `!isValitBirthDate` in both places. I prefer that over recomputing the age from the displayed text at submit time. The displayed text deliberately keeps the last good date, so it can't tell us the user's latest pick was refused. The flag is what records that. The edit screen needs one more change. Its flag starts as false and is set only by the picker listener. With a working check, every save where the user never touched the birthday would be refused. That covers the normal case of a birthday loaded from the server. So it should start true, and the field comment should say why. In the complete-profile fragment, an empty birthday is caught earlier by `alert_add_your_birthday`, so the starting value matters less there. It still needs a look to confirm a fresh valid pick leaves the flag true.

The test should walk every refusal in order. On step one that means picture, username and about. On step two it is gender, interest, birthday, country and citizen. Each one must produce its exact snackbar text. A first pick ten years back must show the under-18 alert and leave the birthday label empty. The key case comes after a valid 1990 pick: picking the child date again must leave "03 May, 1990" shown while Done still refuses with `alert_under_18`. The screen must stay on CompleteProfileTwoFragment, and the server must still report `is_profile_complete` false. Picking the valid date again must then let Done reach HomeFragment.

Because the test asserts on snackbar text, a snackbar left over from one test could delay or hide the first one in the next. The shared home test base therefore needs an `@After` step that idles the main looper long enough for the last snackbar to run out.